In the bookmarks list, a bookmark whose verse text cleans up to nothing shows a blank verse line instead of the "No Verse Text" placeholder. Every bookmark row should show either readable verse text or that placeholder, never an empty gap.

Right now the adapter decides on the placeholder by checking the raw `bookmark.verseText` for null. It then passes the text through `ViewUtils.cleanText`. If the raw text is present but `cleanText` returns null, `verseTextView` gets null and the row looks empty. The check is on the wrong value: what matters is the converted result, not the input. So I'll base the ternary on `ViewUtils.cleanText(bookmark.verseText)` and keep "No Verse Text" as the fallback.

This calls `cleanText` twice. A local variable would avoid that, but the call is cheap, and an inline ternary matches the date line right below it. The comment above the line already notes the double computation. One edge case changes: a null `verseText` now reaches `cleanText` directly. I still need to check that `cleanText` returns null for null input rather than throwing. A test should bind a bookmark whose text cleans to null, and one with null text, and expect the placeholder in both.